In the light group widget container, a trailing separator shows up after the last light when the group's final device id has no matching device. Separators should appear only between lights that are actually shown, never dangling at the end, so the group layout looks clean.

Right now each light widget is added to lightGroupLinearLayout and to lightWidgets, and then a separator follows unless deviceCounter is the last index of deviceIds (deviceCount-1). That check tracks the position in the id list, not what was actually added. If the last id (or any trailing ids) resolve to no device, the last real widget still gets a separator after it, and nothing comes after that separator. A similar slip could also happen whenever ids are skipped.

Instead of trying to find the last valid id ahead of time, I'll flip the logic: put the separator before each widget except the first one added, using lightWidgets.isEmpty() as the test. So the widget added to the layout and to lightWidgets has to move after the check. Skipped ids then leave no trace at either end. A test should cover a group whose first and last ids have no device, and a group with a single valid device: no separator at the start or end, and exactly one between each pair of visible lights.